Sync objects that have no filter still get treated as filtered. The upload query in brSync then ends up with a "WHERE" followed by nothing, and the Tracker query drops its default condition. An empty FilterToApply should fall back to the default query, so unfiltered tables upload correctly.

In brSync, two places decide whether a sync object has a filter by comparing mbObject.FilterToApply to "" with !=. In Java that compares references, not contents. FilterToApply is filled from a cursor, with COALESCE making it '' when the column is null. The string that cursor.getString returns is probably a new instance, not the interned literal. So != "" is true even for an empty value. The table upload then builds "WHERE  LIMIT 100" and fails, and the Tracker path replaces its default Uploaded = 0 query with a WHERE that has no condition.

The fix is to compare contents with equals("") in both spots. isEmpty would also work. Null cannot reach these checks, because of the COALESCE and the "" default on beSyncObject, and the existing mbObject != null guard stays. Other == or != string comparisons elsewhere still need a look. A test should load a SyncObjects row with a null or empty filter and assert that the unfiltered SELECT and the default Tracker query are used. It should also check that a non-empty filter still produces the WHERE clause.